The settings screen needs to show the "new" dot on its share entry while the settings badge is pending. The helper that swaps the share preference's icon from the plain one to the dot one can't be reached from the settings fragment, and it loads drawables through an unclear `h0.l_2` call rather than the standard AndroidX helper. It should be usable by the fragment and load its icons the usual way.

Right now `updatePreferenceIcon` is private. It loads `fr_no_dot` through `h0.l_2.getDrawable` and sets it on the preference if the icon differs. It then waits, and if the fragment isn't detached it loads `fr_dot` the same way and sets that. The new `SettingsFragment` in `com.dorbelio.msgar.frg` needs to launch this from `lifecycleScope` for the share key when `show_invite_f` is set and the app hasn't been shared yet. A private top-level function in `app.messages` can't be reached from there.

I'm making the function `internal` rather than public, since the caller lives in the same module. I'm also swapping both drawable loads to `ContextCompat.getDrawable` with the same context and resource ids, so the helper depends on plain AndroidX. The rest of the logic, including the icon comparisons, the detach check and the try block, stays as it is. A test should check that the plain icon appears first, the dot icon appears after the delay, and nothing is swapped once the fragment is detached.